The horizontal path of the row/column measure callback does not work with our own row arrangements. Any kind other than 0 assumes its owner is a Compose `Arrangement.Horizontal` and forwards to that API. When the owner is one of the project's row arrangements, child positions are never written. The cast probably fails at runtime instead. Rows should lay out their children through our row arrangement, with the layout direction passed through, so that horizontal placement (including right-to-left) gives correct positions in the output array.

`LayoutMeasureAction.invoke` unpacks totalSize, sizes, direction, density and the output array, then calls `performLayout`. That method switches on `kind`. Kind 0 takes a vertical arrangement, which ignores the direction but still null-checks it. Every other kind null-checks layoutDirection, density and outPositions. It then casts `owner` to `androidx.compose.foundation.layout.Arrangement.Horizontal` and calls `arrange(density, totalSize, sizes, layoutDirection, outPositions)`. That hard dependency on the Compose interface is the problem. Rows are owned by our own row arrangement type, so the cast cannot succeed, and its `arrange` takes totalSize first, then density, then direction, then sizes.

I want to cast to the project's row arrangement and call it with its own parameter order. I also want to type the direction as the `LayoutDirection` that type expects, both in `invoke` and in the `performLayout` signature. I will refer to `LayoutDirection` by its simple name. I need to check what the imports resolve that name to, and that callers constructing the direction still type-check. I could keep the Compose interface and adapt our arrangements to it. But that keeps a dependency this callback does not need, and it leaves two arrangement hierarchies. Kind 0 stays as it is. Its arrange call now takes density and totalSize in the opposite order from the row call, so I will note that in the `performLayout` doc, because the two orders are easy to mix up. The `MeasureCallback` doc should stop saying the callback hands off to a Compose arrangement.

A test should build a row-kind action whose owner is a row arrangement and pass distinct totalSize and density values, so that a swapped argument order shows up. It should check the positions written into outPositions for both left-to-right and right-to-left directions. It should also confirm that kind 0 still rejects a null direction.